The security export in CognosQryExport leaks database resources and hides failures. When getAllSecurityDetails walks users and their filters, each filter lookup leaves statements and result sets open, and the cube connection is not really released when the method finishes. Errors in getAllSecurityDetails and getLeafNodes are logged and then dropped, so callers believe the export worked when it did not. A filter with no member nodes also crashes the leaf-node query build. I want resources released every time, failures reported to the caller, and empty member lists handled without a crash.

Today getAllSecurityDetails prepares psmt for QUERY_FOR_USER_AND_FILTER and iterates rs. Inside that loop it reassigns the same psmt variable to a new statement for QUERY_FOR_FILTER_MEMBERS on every filter id. The statement behind rs is then no longer referenced by anything, so the finally block never closes it; it only closes whichever filter statement came last. Each new rsfilter also replaces the previous one without closing it. Over many users this piles up open cursors. Separately, the SingleConnectionDataSource is built with suppressClose set to true, so closing cubecon in the finally block probably does nothing and the physical connection stays open.

I'll give the filter query its own variable, psmtFilter, so psmt always stays tied to rs. At the top of each pass I close the previous rsfilter and psmtFilter before preparing the next, and in finally I close psmtFilter next to the other resources. I could instead prepare the filter statement once outside the loop and just rebind the parameter, which would be cleaner. But that means reshaping the loop, and I'd rather keep this change small and close what the code already opens. Passing false for suppressClose makes the close in finally actually release the cube connection. I should check that no code uses the connection after the method returns.

On errors: both catch blocks currently log and carry on. In getAllSecurityDetails I rethrow as SQLException wrapping the original. I need to confirm the method signature already declares SQLException, and that callers are ready to handle it. getLeafNodes gets a RuntimeException wrapper instead, so I don't have to change its signature. The finally blocks still run either way. Callers that depended on silent failure will now see exceptions, so I'll look through the call sites.

In the query builder, nodeValues gets a trailing comma after each node id, and the code calls substring(0, length-1) to trim it. When a dimension has no nodes the string is empty, and that call throws StringIndexOutOfBoundsException. I'll trim only when the length is greater than zero. Otherwise the empty string goes inside the parentheses, and I still need to check whether the database accepts the resulting empty list.

Tests should cover several filter ids for one user and check that every statement and result set gets closed. They should check that a failing query raises an exception to the caller instead of returning normally. And they should check that an empty node list no longer throws while the query is built.